When the biometrics switch on the security settings screen is used, the authentication result is delivered off the main thread. As a result, the callback can't safely update views or post LiveData values with setValue. The result should arrive on the main thread so the switch and the screen's state can react to success, failure or cancel without threading problems.

Right now showBiometricPrompt builds the BiometricPrompt with Executors.newSingleThreadExecutor(), so viewModel.authenticationCallback runs on a background thread. The existing comment even warns that the callback must not touch views or call setValue. That is a trap for anyone working on the view model's callback. Each call also creates a new executor that is never shut down. I could make the callback post everything with postValue, but that spreads the threading concern into the view model and reorders updates. Handing the prompt ContextCompat.getMainExecutor(requireContext()) is simpler: callbacks land on the main thread, and there is no thread pool to manage.

The fragment is attached when the prompt is shown, so requireContext() should hold there. I'll update the comment to say callbacks run on the main thread and drop the java.util.concurrent.Executors import. The callback code itself can probably stay as it is, though it is worth checking for any postValue calls that were only a workaround. A test should confirm that authentication callbacks run on the main looper and that a state update made with setValue from the callback reaches the switch.